When an RDM appliance's IP address or host name changes, the previously resolved real IP address stays cached. Later lookups then return the old host's address, and this also happens after copying settings from another appliance. A change of address should force a fresh lookup.

Right now setIpAddress only assigns the field. The cached realIPAddress and realIPAddressList, which the class fills from host name lookups, keep whatever they held for the previous address. The copy method that merges from another appliance writes the ipAddress field directly, so it skips any setter logic too. I'll clear both caches inside setIpAddress, but only when the new value really differs. I'll use Objects.equals so that null on either side is handled, because copyNulls can pass in a null. Setting the same address again then keeps the cache and avoids a needless re-resolution. After that, the copy method has to go through setIpAddress instead of assigning the field.

Other places that assign ipAddress directly, such as constructors or deserialization, probably need a look as well. A test should check three things. Changing the address resets the resolved values. Setting an equal address leaves them untouched. Copying from an appliance with a different address invalidates the cache.